When a web page asks the app to open a WeChat mini program through the route.navigation bridge call, and it passes a miniType, that type is dropped: the request sent to WeChat always carries type 0, the release build. A page that asks for the trial or development build of a mini program therefore lands in the release build, which makes testing pre-release mini programs from the app impossible. The request to WeChat should carry the page's own mini program id, path and type exactly as given. A test should prove this end to end.

In RouteJsPlugin the miniProgram route builds a WeChat launch request from the page's JSON. The code already reads mid, path and miniType, and when miniType is not -1 it enters the branch meant to set the type. That branch assigns 0 instead of miniType, so the page's value never reaches WeChat. The path is copied correctly. The fix is to assign miniType in that branch. I keep the existing -1 check, which means "not given", so a page that leaves out miniType still gets the SDK's default. I'm not moving any validation into the plugin, because WeChat decides what to do with an unknown type.

Testing this needs more than checking the script callback. The existing test only covers the "未安装微信" message, which appears when WeChat is missing. For the new test I install WeChat with WeChat.install and register a content provider under the authority com.tencent.mm.sdk.comm.provider. The OpenSDK probably sends a mini program launch as a query to a path ending in /launchWXMiniprogram on that provider, with the request's fields in the selection args. My stub records those args and returns null from every query.

The test then opens HomePage and calls route.navigation with mid gh_1, path pages/a and miniType 2. It passes a null callback, because what matters is the outgoing request and not the script reply. It asserts that args 1 to 3 are "gh_1", "pages/a" and "2". Slot 0 is probably the app id, and I leave it out so the test does not depend on configuration. If the arg layout differs from what I expect, the subList indices will need adjusting once I run the test. The test needs new imports for ContentProvider, ContentValues, Cursor, Uri, RuntimeEnvironment and Arrays.